When the server returns an empty body for the live categories or for a category's channels, the live category screen should show an empty list and not break. Today the parsed result is null rather than a list. That can crash the screen or leave stale channels behind. The same applies to the parent live and VOD category screens.

Gson's fromJson returns null for an empty string instead of throwing JsonSyntaxException. So when the categories request returns nothing, categoryLives becomes null. That null goes into the grid's adapter, which probably fails as soon as it asks for a count. The channels request has the same problem: the static channels field gets null assigned over the previous list. The catch block never runs, because nothing is thrown. Anything that later reads channels.size() then fails. The simplest fix is to replace a null result with a new empty ArrayList right after each parse. I keep the existing JsonSyntaxException path, which leaves the old channel list in place, as it is. An empty body is a valid "nothing here" answer and not bad JSON, so it should clear the list.

The same null-to-empty guard belongs in ParentCategoryLiveActivity and in both parses in CategoryVODActivity. The test should set up empty server answers and seed channels with a known list. It should wait until that reference changes, then assert that the category adapter count is zero and that channels is empty rather than null.